When a meeting's data carries a notice about its apps, the apps panel still shows a blank description title and summary, because the app manager always returns empty strings. The notice's title and summary from the joined meeting's data should appear instead.

Today CmmConfAppMgr keeps only the app list that the joined meeting's data supplies. Its getConfAppDescriptionTitle and getConfAppDescriptionSummary are hard-wired to return "". So whatever the meeting data says about its apps never reaches the UI. The conf instance already reads the meeting's apps when it connects and passes them in through setConfApps. The natural fix is to store a title and summary next to that list, with a setter that the same connect code calls from the meeting's "appsNotice" object. It should use "title" and "summary", and pass empty strings when the object is missing.

The fields start as "", so a meeting without a notice, or a manager used before any join, behaves as it does now. Because the setter runs on every connect, joining a second meeting that has no notice overwrites the old text and does not leave it in place. The class comment should describe the notice and stop saying the description is blank. A test should connect to meetings with and without "appsNotice" and check that both getters follow the data and return to empty.